The archive and spot value classes compute their hashCode by calling string- and list-combining helpers that live in PaymentUtils. Payment code has nothing to do with hashing fishing records, and the dependency is confusing. Equality hashing for these classes should rely on a general-purpose hashing utility instead. Every hash value must stay exactly the same, so maps, sets and caches keyed on these objects keep working.

Today ArchiveWeatherRequestContext.hashCode seeds from submissionId.value.hashCode() times 31. It folds in spotKey and then the two doubles, latitude and longitude, through their doubleToLongBits high-XOR-low form. After that it chains fish, date, start and end with factor 31 through PaymentUtils.hashCombineString, and it adds coordinateSystem's hash, or 0 when that is null. ArchiveCheckinDraft, SpotCoverReplacement, MapSpotArchiveTarget and ArchiveRecord follow the same pattern. ArchiveCheckinDraft and ArchiveRecord also call hashCombineList for weatherRows, and ArchiveCheckinDraft does the same for photos. The only problem is where these helpers live. Tying model hashing to a payment class couples unrelated modules.

I want a dedicated hashing helper with the same hashCombineString and hashCombineList signatures, and I'll repoint each call site to it. I won't rewrite every class to use Objects.hash, because that would change the numeric results and the null handling. The arithmetic, the field order and the 31 factors all stay as they are. The combine helpers' behavior with null strings has to carry over exactly, and that still needs a check. Other callers of the PaymentUtils versions need a look before anything is removed there. A test should pin the hash values for objects that have null optional fields, 0.0 versus -0.0 coordinates, and non-empty lists, both before and after the move.